The view binding classes, including the one for MapViewActivity, call ButterKnife helpers through short, unclear names such as `c.d` from `butterknife.c.c`. That makes them hard to read and probably fails to match the library the app builds against. The bindings should use ButterKnife's named helper API, with the same lookups and error messages.

Today the MapViewActivity binding constructor fills `updateTV` from `R.id.tv_update` as a TextView and `mapParentLayout` from `R.id.map_parent` as a LinearLayout. Both go through `c.d`, passing the source view, the id, a "field '…'" description and the target class. From how the other bindings use the same names, `c.d` behaves as a required, typed lookup, `c.c` as an untyped required lookup, `c.b` as an optional typed lookup, `c.a` as a cast, and `b` as the debouncing click listener. So the right replacement here is `Utils.findRequiredViewAsType`, with the import switched to `butterknife.internal.Utils`.

I keep each argument, including the message strings, so a missing or wrongly typed view still names its field. I avoid hand-rolled `findViewById` casts because they would lose those checks. The other binding classes need the same mapping, done consistently; `FooterViewHolder`'s `background` in particular must stay optional. A test should inflate the layout and check that both fields are bound. With `tv_update` missing, it should check that the failure mentions `updateTV`.